The Unity Ads listener code refers to the nested enums through binary-style names such as UnityAds$UnityAdsShowCompletionState and UnityAds$UnityAdsShowError. Java source cannot resolve those names, so these files do not compile against the Unity SDK. The listeners should use proper nested-type references so the project builds and the overrides still match IUnityAdsShowListener.

Right now ResponseHolder imports com.unity3d.ads.UnityAds$UnityAdsShowCompletionState and UnityAds$UnityAdsShowError, and uses them in the onUnityAdsShowComplete and onUnityAdsShowFailure signatures. Those are class-file names for nested enums, not source names. The compiler looks for top-level types with a dollar in the name, finds none, and the overrides fail. The fix is to import the outer UnityAds class and write UnityAds.UnityAdsShowCompletionState and UnityAds.UnityAdsShowError. I could import each nested enum directly, but some neighbouring code already imports UnityAds, so qualifying through the outer class matches it. The method bodies stay as they are; only the parameter types change.

The same spelling turns up in UnityAdHandler, BoundaryListenerAdapter, DeferredTask and UnityErrorMappings, including casts, an enum comparison and values() calls. Those files get the same treatment so the whole build resolves. In UnityErrorMappings the $SwitchMap$... field names keep their dollars; those are legal identifiers and only type references need fixing. A compile against the SDK is the real test, and the listener overrides must still bind to the interface methods.